Tapping the candle chart today only reports a level line's detail; the zones drawn on the chart can't be identified by tapping them, and a tap on plain chart area does nothing. Tapping a zone's line or box should say what that zone is, and tapping elsewhere should show the candle at that spot. The chart should also accept a zones snapshot as well as a single zone overlay, so callers can pass the zone data they already hold.

Right now the CandleChart doc describes a tap on a level line opening its detail, and under the plot it shows the crosshair candle and the tapped levels. The zones parameter is an Object documented as a ZoneOverlay or null. So zones are drawn but not interactive, and a tap that misses a level line has no effect. I want the tap to hit-test zone lines and boxes first and, when nothing is hit, resolve to the candle at that x position. Under the plot the panel becomes the tapped zone, the crosshair candle and a hint telling users what they can do.

Because zones stays an untyped Object, widening it to take a ZonesSnapshot as well as a ZoneOverlay keeps the signature unchanged for existing callers. The dispatch on its runtime type, the hit-testing and the draw code probably live in ChartCanvasDraw and related code, which still needs a look. Taps near both a zone edge and a candle should favour the zone. Zones being null must still work. Tests should pin which zone a tap resolves to, the fallback to the candle, and null zones.